The heart-rate page test leaves the sport and sleep data it syncs in the shared store after it finishes. Since the JVM stays up between tests, later tests such as the home-page tests can start with stale synced records. Each test should leave the store empty so tests do not depend on run order.

Right now the tearDown in HeartRatePageTest idles the main looper, calls AppDriver.tearDown() and restores the default TimeZone. Nothing in it touches the GreenDAO store. The syncs this test drives write sport and sleep records through GlobalGreenDAO, and that singleton probably outlives the test in the same JVM. In the app a fresh process would start clean. Here the records carry over, so a test that reads the store afterwards sees data it never synced. HomePagesTest is getting the same treatment: it empties the store before and after each test.

In tearDown I call GlobalGreenDAO.getInstance().deleteAllSportData() and deleteAllSleepData() after AppDriver.tearDown() and before the zone is restored. That way nothing in flight writes after the wipe. Cleaning up in the test that writes the data is better than relying only on other tests to clear it before they run. What to pin down: after this test, a following test sees no sport or sleep rows.